When the countdown to the next prayer finishes and the home screen rolls over to the following prayer, the title is always set in Turkish word order with a hardcoded "na Kalan Zaman" suffix, whatever the device language. The first time the title is shown, it already respects the locale and uses the translated "remaining time" label. After a rollover, users in other languages see a Turkish phrase. The refreshed title should match the initial one in every language. It also must not crash when the timer fires after the fragment has been detached.

Right now the title gets set in two places, and they disagree. In the initial setup path, when countDownTimer is null and timerPrayPosition is below 6, the code checks whether Locale.getDefault() is "tr". If so, it appends getString(R.string.remainingTime) to the prayer name. Otherwise it puts the label first, then a space, then the name. The second place runs inside the timer flow, after findPrayTimerPosition(newTimeList) picks the next prayer. There the code just concatenates the name with a literal Turkish suffix, so every non-Turkish user gets Turkish text after the first countdown ends.

The fix is to pull the locale-aware logic into one private helper and call it from both spots, so the two can't drift apart again. Simply copying the existing branch into the timer path would work today, but it leaves the duplication in place. There's one more catch. The existing branch calls Fragment.getString, which needs the fragment to be attached. The timer path runs from the CountDownTimer, and that timer can outlive the fragment's attachment, so getString could throw there. The helper should resolve the string through title.getContext() instead, because the view still holds a context. Both call sites are already guarded by timerPrayPosition < 6, so the pojoPrayTime lookup stays inside the range the existing comment says must exist.

A test should check three things. With a Turkish locale, the title reads name plus suffix with no space. With another locale, such as English, it reads label, a space, then the name. Both of those must hold after a simulated rollover too, not just on the first display. A further test should let the timer path set the title after the fragment is detached and confirm that nothing throws.